Looking up the street address for a booking's emergency location currently runs on the main thread, because the bound service's request call does the geocoder lookup synchronously. The geocoder can wait on the network, so the screen can freeze while it waits. The lookup should run off the main thread, and the address should still reach the listener on the main thread so the UI can show it directly.

Today the binder's requestAddress calls the service's getAddress directly, so the Geocoder runs on whatever thread made the call, which is probably the activity's main thread. sendResult then calls listener.getAddress straight away on that same thread. The fix is to move the work off the main thread and bring the result back to it. Because this is an IntentService, the obvious route is onHandleIntent and its worker thread. But the activity talks to the service through the bound LocalBinder and not by starting it with intents. Rerouting to onHandleIntent would change how callers use the service. So I start a plain Thread named TAG inside requestAddress. In sendResult I post to a Handler on the main Looper.

The listener check moves inside the posted Runnable, so a listener cleared before the post runs still means the result is dropped silently. The address is made final to be captured. Every result goes back to the main thread, both a found address and whatever getAddress sends when a lookup fails. The test should record the thread inside the shadow Geocoder's getFromLocation and assert it is not the main looper's thread. It should also wait for the emergency address text to appear, which shows the result still reaches the UI.